When a client is saved with text in the amount/margin field that isn't a valid number, the background save throws NumberFormatException and the app crashes. It should instead report the save as failed, so the user keeps their screen and can correct the value.

In SaveClientTask's background work, the amount field is parsed with Float.parseFloat whenever amountField has a non-zero length. An empty field becomes a margin of -1. Any text the parser rejects throws NumberFormatException, and nothing catches it. The exception escapes the task instead of becoming a result. The task already returns a Boolean, so reporting a false result fits what the task does now. I'm not validating the field up front in the UI, which would touch other code. I'm also not silently falling back to -1, which would store a value the user didn't enter.

I'll wrap only the parse and setMargin call in a try/catch. On NumberFormatException it returns Boolean.valueOf(false) before anything further is set or written. Changes already applied to screen.client earlier in the method, such as setDeleted, remain on the object. The caller's handling of a false result probably already shows an error, but I still need to check that. A test should pin down three things: "2500.50" saves as 2500.5, an empty field saves as -1, and text like "abc" yields false without throwing.